The sync code leaks resources. The synced-tracks file streams stay open when writing or reading fails, and when the file is empty. Cursors and media scanner connections are never released either. Over many syncs this builds up open handles on the phone, so everything should be closed once its work is done.

Right now the method that saves the synced-tracks map opens the file output stream, wraps it in an ObjectOutputStream, and writes, flushes and closes in a straight line. If the wrapper constructor or writeObject throws, fStream is never closed. I'll put the writing inside a try and close fStream in a finally, since that is the handle that always needs releasing. On the read side, the early return for a zero-length file (available() == 0) leaves fStream open. A corrupt header makes the ObjectInputStream constructor throw outside the existing catch, which also leaks it. I'll close fStream before that early return. I'll also catch the IOException around the constructor, close fStream and rethrow, so the caller still sees the error as the comment promises.

Other parts of the sync code leak in the same way. RequestGateway's playlist cursors need closing. scanMediaFile keeps one lazily connected scanner open forever. Each scan should use its own connection that scans once connected and disconnects on completion. A test should check that the scanner connection disconnects after a scan.